The test for a designer's own points list only checks that a seeded point shows up. Deleting a point from that list, by tapping its delete control and confirming, is never exercised. A regression there would go unnoticed. The test should cover removing one's own point.

Today myPointsAreListed signs in a user and seeds one "points" record for that uid. It hosts MyDesignViewFragment with user_type "1" and waits until my_design_recy holds exactly one item. After that it stops, so the delete path on the row (design_tv_delete, then the shared confirm dialog) is untested. I extend this same test rather than writing a new one, because the seeding and hosting are already in place. The name becomes myPointsAreListedAndDeleted.

After the list shows one item, I tap design_tv_delete on row 0 with AppRun.clickRow. Then I press infra_common_confirm on ShadowDialog.getLatestDialog(), the pattern other tests use for confirm dialogs. For the check I wait on the server store and not the UI: no "points" record for this uid should remain. That pins the real deletion, not just the row disappearing locally, and it cannot pass falsely if the adapter merely drops the row. The fake server's delete endpoint probably needs to handle this request, and that still needs a look.